The P2P chat with an agent should show the agent's appointment-guide cards (house recommendations to agree to, looked houses to rate, requests, deals to confirm) and keep them in step with the server. To do that, the app has to remember on the device which local cards it has already inserted into each IM session, and for which guide, so it neither duplicates cards nor leaves stale ones behind. At present there is no per-session record of this. We need one that survives restarts, can be read per session, and can drop cards by uuid whatever session they belong to.

PrefUtils currently only holds simple flags like the dynamic picture size flag and saved id lists, all read through prefs(context) with a caller-supplied Context. The new appointment-guide presenter in the chat screen needs to know which guide cards it already saved locally for a session. Callers such as the presenter may not have a convenient Context in every path. So I'll use MyApplication.getContext() for these helpers and keep the signatures to session id, guide atId and message uuid.

I'll store a string set under a per-session key, the key prefix plus sessionId. Each entry is "uuid,atId", so one set keeps the mapping from card to guide without a second key. Reading splits on the first comma and returns only the uuids, always a fresh non-null set. Saving copies the stored set before adding, because SharedPreferences forbids mutating the returned instance and a changed set may not persist. Removal takes only uuids, since deleting a message in the chat doesn't necessarily tell us its session. So I walk every key with the prefix, filter out matching entries, and write each set back in one editor apply. Splitting with limit 2 keeps the uuid intact even if atId ever contained a comma. A uuid with a comma would break this, but IM uuids shouldn't contain one.

Tests should pin down four things. First, a save followed by a get returns the uuid for that session only. Second, two cards in one session are both kept. Third, removal by uuid clears the entry from whichever session held it and leaves the others alone. Fourth, an unknown session yields an empty set. The chat test probably relies on these records when re-entering the session, so cards shouldn't be inserted twice.